The exit screen's native ad is wired up through Facebook Audience Network classes with short, unclear names. It reads and writes internal controller fields directly, and it copies the SDK's own load routine inline. This is hard to read and breaks easily: any SDK update can move those internals. The exit screen should use the SDK's public native-ad API for creating the ad, listening for load, filling in the ad views, registering clicks and loading with full media caching. Behaviour should stay the same, and the screen should match the main screen's banner and interstitial code, which is moving the same way.

Right now, when `AppConfig.adsEnabled` is on, the activity builds the ad as an `o` for `AppConfig.facebookPlacementThree`. It attaches a listener by assigning `nativeAd.a.d_3 = new p$2(nativeAd, new q(){...})`, which reaches through the ad's inner controller. In the loaded callback, it checks that the callback's ad is the one it asked for, calls `nativeAd.a.u()` to unregister any earlier view, and inflates the ad unit into `native_ad_container`. It adds a `com.facebook.ads.b_2` at index 0 and fills the title, social context, body, call-to-action and sponsored label through bare getters such as `a.g()`, `a.j()`, `a.h()`, `a.i()` and `a.k()`. It then registers the view, the media view and the clickable list through `nativeAd.a.a(...)`.

The worst part is the load. The activity does not ask the ad to load itself. It pulls out the `d` controller, checks `f_3` and throws "loadAd cannot be called more than once", sets `m` to the current time, sets `f_3`, and stores the cache setting from `p.b_2.ALL`. It forces `o` to NONE only when the setting is NONE, then builds a `com.facebook.ads.internal.a_2` by hand, attaches a `d$1`, and starts it. That duplicates the SDK's own load logic in our activity and depends on private field names and internal packages. I want none of that here.

I'll switch to the public types: `NativeAd` for the field and its construction, `setAdListener` with a `NativeAdListener`, `onAdLoaded(Ad)` as the loaded callback, and `unregisterView()`. For the views I'll use `AdChoicesView`, `getAdvertiserName`, `getAdSocialContext`, `getAdBodyText`, `getAdCallToAction`, `hasCallToAction` and `getSponsoredTranslation`. Registration becomes `registerViewForInteraction(nativeAdView, nativeAdImage, clickableViews)`, and the whole load block becomes `nativeAd.loadAd(NativeAdBase.MediaCacheFlag.ALL)`. I could keep the inline block and just rename things, but it would still depend on internal state, so the single public call is the right replacement. ALL matches the flag used today, so media caching stays the same. The imports of internal classes go away, replaced by `Ad`, `AdChoicesView`, `NativeAd`, `NativeAdBase` and `NativeAdListener`.

Behaviour I must keep: the identity guard `nativeAd == null || nativeAd != ad` still returns early. The call-to-action is still set to INVISIBLE rather than GONE, so its space is kept. The ad-choices view still goes in at index 0 of the same container, ahead of the inflated unit. The icon view still gets `setNativeAd` under its existing condition. The "load only once" rule now rests on the SDK's `loadAd`, and this code calls it once per new `NativeAd` in the ads-enabled branch, so that holds. The other override in the anonymous listener, `a()`, is kept as it is. Whether it matches a method of `NativeAdListener`, and whether the listener's other callbacks need overrides, still needs a look when this compiles.

Other files have to change with this. The main activity is already moving from `g`, `j`, `f` and `l` to `AdView`, `InterstitialAd`, `AdSize.BANNER_HEIGHT_50` and `InterstitialAdListener`, with `isAdLoaded()`/`show()` in place of the raw `a` flag. Both files need the same SDK dependency that exposes these public classes. I should also search for any other activity that still touches `com.facebook.ads.internal` or the short-named classes, and check that the layout IDs used here are unchanged.

A test should check that loading is started once with the ALL media cache flag. It should check that a loaded callback for a different `Ad` instance leaves the container untouched, and that for the right ad the text fields get the advertiser name, social context, body, call-to-action and sponsored label. The call-to-action button should be VISIBLE or INVISIBLE according to `hasCallToAction()`, the ad-choices view should sit at index 0 of `native_ad_container`, and `registerViewForInteraction` should receive the inflated view, the media view and the clickable list.